The test harness cannot drive the game reliably through multi-screen flows. Today a key press is followed by a fixed two ticks, which assumes exactly one screen handoff. Battles, dialogs and field walking hand control on over varying numbers of ticks, so keys arrive while no screen is acting on them. We want helpers that make pressing, holding and reaching an encounter deterministic, so field and battle tests can be written.

Right now press sends keyPressed and keyReleased and then ticks twice: once for the screen to act and once for the fresh idle tick of whichever screen takes control next. A battle round or a dialog page can hand control across several nodes or change a node's mode. When that happens the next press lands on a screen that is still fresh and ignores keys, or on one that is mid-transition. The fixed count is the cause. Adding more fixed ticks would just move the guess.

I'll add settle(). It ticks one at a time, up to 12 ticks. Before each tick it records the active node under top(), that node's mode and its fresh flag. It stops once a tick starts on a node that is not fresh and ends with the same node in the same mode. press settles before it sends the key, ticks once, and settles again. The cap of 12 keeps a screen that never settles from hanging the test.

hold keeps a key down for a set number of ticks, which is how the field-walking tests move the leader. encounter starts a new game and holds DOWN for up to 300 ticks while scene.type stays 1, so it leaves off once a slime has started a battle.

The tests should pin down wall stops, sliding round a blocked corner, dialog paging, a guard dialog ending in battle, winning a battle with its drops, losing back to the title, and running away.